When a driver adds a vehicle, a progress loader appears while the makes load, and nothing checks that it closes once they arrive. A loader left open would block the page. A test should cover this so the page stays usable after loading.

The vehicles test class already covers listing, adding, editing and removing vehicles, and the empty-list state. No test asks what happens to the loading dialog when VehiclePageActivity fetches the makes. If the dismissal were lost, the dialog would stay on top and the driver could not pick a make. The existing tests would still pass, because they look at spinner contents and not at the dialog.

I'll add a test that opens the list, taps the add menu item, and waits for the vehicle page. It then waits until "Ampera Motors" has a position in the year spinner, which is the signal the existing helpers use to say the data arrived. The dismissal probably happens on the main looper just after that, so I settle briefly before checking. Robolectric's ShadowDialog.getLatestDialog gives the last dialog shown, which should be the loader. The assertion is that it is no longer showing. That import is the only other addition this file needs.